The method in TaobaoLauncher that checks whether Taobao is already running before opening it is hard to read. Its list of running process names has a meaningless name. The loop variable is called "location" even though it holds a process name. An ActivityManager is fetched and then never used. Please tidy this up so the code says what it does, without changing how Taobao is detected or launched.

openTaobaoMain collects process names into a list called myList. On Lollipop and above the names come from AndroidProcesses.getRunningAppProcessInfo. Otherwise they come from AndroidProcesses.getRunningAppProcesses. It then loops over the list with a variable named location, logs each entry and compares it to "com.taobao.taobao" to set isTaobaoRunning. In the Lollipop branch an ActivityManager is obtained through getSystemService and never referenced again. The names and that dead local hide what the method is doing.

I'll rename myList to processNames and location to processName, and drop the unused ActivityManager local. Both branches keep filling the list the same way, and the equality check and the debug message text stay as they are. I'm keeping the index-based loops rather than rewriting them, so the change stays a pure cleanup. After removing the local, I should check whether the ActivityManager and Context imports are still used elsewhere in the file. If either is now unused I'll remove it, but ActivityManager.RunningAppProcessInfo probably still needs its import. Behaviour shouldn't change, so the existing launch paths are enough to verify: Taobao running versus not running, on both SDK branches.